Editing an ad's timing from Your profile has three problems. Times are saved and shown unpadded: 8:00 becomes "08:0", 18:00 becomes "18:0" and midnight becomes "0:0". Times should always be two-digit hours and minutes, such as "08:00" and "00:05". Picking a start and end date on either side of the spring clock change should save both dates like any other pair. When a first confirmation is refused and the user fixes one day but breaks another, the second confirmation must still check every day. Otherwise a bad end time can slip into the stored ad.

The time picker in EditProfileActivity2c writes each of the ten time fields by hand. It adds a leading zero only for hours 1 to 9, and never pads minutes. So 8:00 is stored as "08:0", 18:00 as "18:0" and midnight as "0:0". The current test in this file even asserts "08:0" and "18:0", both in the stored LocationDetail and on the Your Ad screen with " hrs" appended. That locks the odd shape in. The fix pads any hour below 10, midnight included, and any minute below 10. The picker comment notes that performValidation2 still has to read the older unpadded strings, because ads already stored hold them. I update the existing timing test to expect "08:00" and "18:00". I also pick 00:05 for day 2's start, since that is the case where hour and minute were both unpadded, and expect "00:05" saved and "00:05 hrs" displayed.

I could keep the old format and just fix parsing, but that leaves the saved data ugly and inconsistent with what users type elsewhere. Padding both parts gives one fixed shape that sorts and compares cleanly. Only the reading side has to stay tolerant.

The second concern is dates around the spring clock change. Midnight on that day is only 23 hours before the next midnight. So any day count worked out by dividing a millisecond difference by a fixed day length probably comes up one short. That could wrongly reject a valid pair or shift a day. I haven't confirmed where the activity does this arithmetic, so that needs a look in the date validation. For the test, I can't hard-code a date, because it has to stay in the future. I set the default TimeZone to America/Toronto and walk ZoneRules transitions from now until I hit a gap. The gap is the spring-forward transition. I take the date before it and count days from today in that zone. I pick that date and the next as start and end, confirm, and expect both stored exactly as SaleSupport.day gives them. Restoring the default zone in a finally block matters, or later tests would run in Toronto time.

The third concern is the repeated confirmation. With an ad stored for three days, I set day 3's end to 9:00, before its 10:00 start, and expect the refusal "Please enter a future end 3 time". Then I fix day 3 to 17:00 but set day 1's end to 8:00, before its 09:00 start. The second confirmation must again refuse, this time with "Please enter a future end 1 time". It probably does not today, because something from the first pass carries over and later days get skipped. I'll trace how performValidation2 tracks which days it has checked, and reset that for each attempt. The activity also gains a Toast import, probably for showing these refusals.

What the new test must pin down is that the activity is not finishing after the second refusal. The stored end time for day 3 must still be "16:00", so nothing invalid or half-validated was written.

Edge cases I want covered include midnight and single-digit minutes in the picker, and legacy strings like "09:5" still passing validation. The spring-forward date must also land within whatever range of days the date picker allows from today. If the next gap is further out than the picker permits, the test needs another look.